Permission checks in RecentCallListener, and in several other listeners and activities, compare the result of ContextCompat.checkSelfPermission against the bare number 0. Comments have to explain that 0 means granted. The checks should say directly that they test for a granted permission, so readers do not need the comments to follow the logic. Behaviour must not change.

In RecentCallListener, both branches, the first case and the default, check WRITE_CALL_LOG by testing whether checkSelfPermission returns 0. Only then do they call fragment.deleteCallLogs(i, j) and, if that succeeds, launch a refresh on the fragment's lifecycle scope. A comment above the first check notes that 0 is PackageManager.PERMISSION_GRANTED. This is correct but depends on the reader trusting that comment. The same literal appears in GuideNextClickListener, CameraCaptureClickListener, AllowClickListener, MainStartupRunnable, CallInfoActionsInvoker, RecentsClickListener and the Kotlin ContactPhotoAndPosterActivity, in both == and != forms.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. I prefer this to a local constant or a helper because it is the platform's own named value and keeps each edit small. Because PERMISSION_GRANTED is a compile-time 0, behaviour stays exactly the same. Each != must stay !=. Other files with the same pattern probably still need a look. A test only needs to confirm that deletion runs when the permission is granted and does not run when it is denied.